On the article screen, following a link to another derivation of the same article should scroll the list to that derivation. Right now that scroll logic lives in two places. The article screen runs its own copy. The shared collector class has a scroll branch written against state and scroller types that don't match what the screen actually passes (a Compose State and a LazyListState). That class also keeps several other behaviours the app never runs. I want one working scroll-request collector, used by the article screen, with the unused behaviours kept out of the build but not deleted.

Today the article screen's LaunchedEffect block (kind 3 in SuspendTasks) collects scrollSource with an inline lambda. For each id it reads the position from the positions State and, when one exists, launches animateScrollToItem on the LazyListState in the given scope. ObservableCollectorTask kind 2 is meant to do the same job. However, it casts its target to ReadableState and its handler to Scroller, and it starts the scroll through startJob with a ScrollerLambda. Those casts would fail against what the screen holds. Because the branch is unusable, the screen's copy exists.

My plan is to make kind 2 speak the screen's types and have SuspendTasks hand its collection to ObservableCollectorTask(positions, scope, list, 2). Kind 2 will read the map through State<*>, cast the handler to LazyListState, and launch animateScrollToItem directly in the CoroutineScope. The inline lambda then goes away, along with the launch import in that file. I could go the other way: keep the inline lambda and delete kind 2. But the class already documents itself as one collector for several behaviours picked by kind, so routing through it keeps a single place that owns the scroll rule. I will update the SuspendTasks doc to say kind 3 hands off to kind 2, and the class doc to describe kind 2.

The other kinds (0, 1, 3, 4 and the else branch for 5) are library behaviour the app does not run. They lean on helpers and types such as TaskState, StateFlowHolder, Event, Flag, emitUndispatched and TaskLambda, which probably do not line up with what the app carries. I don't want them silently doing nothing if something ever constructs one. Each branch will instead throw an UnsupportedOperationException that names its kind, and I'll keep the old body in a comment directly after it so the intent is not lost. The kind 5 secondary constructor builds a TaskLambda, so it gets commented out with a note for the same reason.

A few edge cases. The emitted value is cast to Number and turned into an Int before the map lookup. That means the positions map has to be keyed by Int. If it is keyed by another boxed type, the lookup misses and the request is ignored; I should check how positions is filled. When no position exists, nothing launches, which matches the current lambda. Each request launches its own coroutine so collection never stalls behind an animation. Back-to-back requests will overlap, and I'd expect LazyListState's scroll handling to let the newer one win, but that is worth confirming.

A test should pin down three things. Emitting an id that has a position scrolls the list to that index. Emitting an id with no position leaves the list alone and launches nothing. Constructing kind 0, 1, 3, 4 or 5 and emitting throws an UnsupportedOperationException that names that kind.